Code that reads the phone book still points at an application class, YBTApplication, in the cn.dortanor.ybt.base package, while other files name it under cn.dortanor.ybt. The references should all resolve to the one application class the project provides, YBTAppliction, so the project builds again.

In NoticeReplyUtil, replyConnector gets the application instance through YBTApplication.getInstance(), imported from cn.dortanor.ybt.base. It passes that instance to PhoneBookUtils.getPhonebookFromDbOld. A null result leads to the "通讯录读取失败" alert and an early return. The parallel NoticeReplyUtil, UserMethod, both PhoneBookViewerActivity2 classes, RecipesActivity and PhoneBookFragment disagree about the package. Some use cn.dortanor.ybt, others use cn.dortanor.ybt.base. The application class actually provided is probably cn.dortanor.ybt.YBTAppliction. Its spelling is odd, and I'm not sure why it is spelled that way. I'll point every import and getInstance() call at it. I prefer that to renaming the class, because a rename would also mean touching the manifest and any other references, which still need a look.

The behaviour of replyConnector stays the same. Only the class that provides the context changes, and the null check and alert stay as they are. In the same pass, the SharePrefUtil imports in UserMethod and PhoneBookFragment move to cn.evrovik.framework.util. The unchanged calls into it still need checking against that class's signatures. A test should confirm that the project compiles. It should also confirm that replyConnector still shows the alert when the phone book read returns null.